Drinking any of the coffee mugs (cold, dark or regular coffee) fails today, because the item's finish-drinking step is still a placeholder that throws instead of doing anything. Drinking a mug should give Speed and Haste that get stronger and last longer with each mug, up to a limit that depends on the coffee type. Drinking too much should bring on nausea, and regular coffee (with milk and sugar) should be gentler than dark coffee. Each drink should leave an empty mug behind. This matters because the coffee chain is otherwise unusable.

Right now `ItemMugCoffee.finishUsingItem` throws `UnsupportedOperationException("TODO")`. Any player who finishes drinking coffee hits that exception, and nothing else about the item works. The `level` field already separates cold (0), dark (1) and coffee (2), so I key everything off it. I add two per-level tables: the highest amplifier each type can reach ({1, 5, 6}) and the extra ticks each mug adds ({600, 1200, 1200}). The shared helper `amplify` handles one effect. If the entity doesn't have the effect yet, it starts at amplifier 0 for 300 ticks. Otherwise it raises the amplifier by one until the cap and adds the extra time to the remaining duration.

In the helper I remove the old instance before adding the new one. Otherwise `addEffect`'s merge rules would decide the result, and the new duration would not be exactly old plus extra. A mug drunk at the cap still lengthens the effect without raising it. I apply the helper to both `MOVEMENT_SPEED` and `DIG_SPEED` and take the higher of the two returned levels. For regular coffee I subtract 2 from that level, which is the milk-and-sugar softening; dark coffee gets no reduction. If the result is 3 or more, I add `CONFUSION` for (highest − 2) × 200 ticks. Cold coffee caps at 1, so it never raises the level high enough for nausea, though a higher level already present is kept and can still bring nausea on.

For the empty mug I use `ItemMug.emptied`, which the mug class now provides for every mug drink. It shrinks the stack and returns a bare empty mug when the stack runs out. Otherwise it puts the mug into a player's inventory and hands back the remaining stack.

Tests should pin down:
- a first mug gives level 0 for 300 ticks;
- repeated mugs step up by one and extend the duration by the table amount;
- each type stops at its cap;
- the nausea threshold and duration for dark coffee versus regular coffee;
- a multi-mug stack keeps its remainder and yields one empty mug.